The test helper that lists alarms scheduled to a receiver returns them in whatever order the shadow alarm manager keeps them. Tests that check several alarms by position need a predictable order, earliest trigger first, so they can match each alarm to its expected time and row.

Today `alarmsTo` walks the scheduled alarms from `shadowOf(AlarmManager)`, keeps those aimed at the given receiver class, and returns them in the shadow's own order. The new multi-alarm test sets two single alarms seventy minutes apart, then indexes `alarms.get(0)` and `alarms.get(1)` against expected trigger times and labels. It also reuses `alarms.get(0)` later as the row the repeat must map to. Relying on insertion order or on the shadow's internals would make that fragile.

Sorting inside the helper is better than having each test sort or search. Every caller then gets the same earliest-first contract, and I document that on the method. I plan to use `Collections.sort` on the list, which needs `ScheduledAlarm` to be comparable. I still need to confirm that its natural ordering is by trigger time. Two alarms at the same time would keep their relative order, since the sort is stable. Existing callers that only check size or single alarms are unaffected, but any that assumed another order still needs a look.